When a forecast item on the home screen is tapped, the app opens the detail fragment. That fragment is not given the weather background that matches the current conditions. It should show the background for the current icon, so the detail view looks consistent with the place being viewed.

Right now, when a forecast is clicked, the code builds a bundle from the response and sets it as the fragment's arguments. It then makes the location label unclickable, locks the navigation drawer closed, and calls showFragment. Nothing sets the activity background for the place whose detail is opening, so the background does not follow that place's current weather. I'll call mainActivity.showBackground with WeatherUtils.getBackgroundResource(response.getCurrent().getIcon()) just before the other state changes. This reuses the existing icon-to-resource mapping instead of picking a drawable here. The existing comment says MainActivity.handleNavigationBack undoes "both" changes when returning to the pager. That wording no longer fits, so I'll make it say "these". I still need to check whether handleNavigationBack actually restores the background, or whether it needs a matching change.

There is an edge case: if response.getCurrent() could be null, this new call would fail. That needs a look. A Robolectric test should open the detail from a Paris or London page on the stub server and assert the activity background matches that page's current icon. It should then press back and check the background and clickability are restored.